Each hand-written query refers to the root query type in its own way. Some use SchemaTypes.queryType, imported from either types or graphql. Others use QueryFields.queryType. I want every query to take its root type from one shared place. Then there is a single definition to maintain, and the queries stop drifting apart.

Today GetUserGalsaVikAccountQuery builds its rootField as a CompiledField named "data". Its type is SchemaTypes.queryType, imported from the types package, and ViewerIdentitySelections.root supplies the selections. Other queries do the same job through graphql.SchemaTypes, or through QueryFields.queryType from app.graphql. So the same root type can be reached under several names. Those definitions can drift, and which one to import is a guess each time.

I'm settling on app.graphql.QueryFields and its type member, because some queries already depend on QueryFields. Keeping the SchemaTypes holders would instead mean moving the QueryFields users over. In this file that means swapping the import and the type argument, nothing else. The selections and the "data" name stay as they are. Every other query that uses SchemaTypes.queryType or QueryFields.queryType has to move too, or the build probably breaks once the old names go. A check should confirm that each rootField still reports the query root type and that its selections are unchanged.